The preview wallpaper helper in androidx.activity goes by the name n_2, and its entry point is j. Neither name says what it does. Every theme's preview path calls it, so readers can't tell what builds the preview root layout. The helper and its method need descriptive names, and every caller should use them.

In preview mode, every theme's buildContent gets its root RelativeLayout from n_2.j. It passes the wallpaper id, the context, the width and height, the activity and the preview options. Then it sets layout params to that size and makes the background transparent. DockAppListTheme imports n_2 directly. StylusTheme2, PousTheme, WheelPageTheme, TilesTheme and the rest use the fully qualified androidx.activity.n_2. Nothing is broken. The cost is readability: the call is the central step of each preview, and the name hides that. I'll rename the class to WallpaperFactory and the method to build, and keep the same package, parameters and return type. That makes this a purely mechanical rename.

The risk is a caller I miss. Besides the themes I know about, other files probably call n_2.j too, so I need a project-wide search for both the import form and the qualified form. Compilation is the main check. A preview rendering test should confirm the root still gets the requested width and height and a transparent background.